The brush view's constructor and drawing code use local names that say nothing: f, z, paint through paint8, f2, f3, bitmap2. To see which paint clears pixels, which draws the cursor outline, or what a float holds, you have to trace every assignment. That slows review and makes mistakes likely in code where blend modes and stroke widths matter. Please give these locals names that say what they hold, to match the fields and the surrounding comments. How the view draws, erases and shows its cursor must stay exactly the same.

The constructor builds eight Paint objects and the stroke-width float in a row of locals named f and paint through paint8, and each one is stored into a field at the end of its block. Only that final assignment tells a reader that paint3 is the erase paint with the CLEAR xfermode, or that paint7 is the cursor outline using the dimension-based stroke width. The replay loop in onDraw has the same problem. There, z holds whether a segment is a LineSegment, f holds the stroke's size, bitmap2 holds the layer bitmap, and f2 and f3 hold the last touch coordinates used for the brush cursor.

The fix is to rename, not to restructure. I name each constructor local after the field it fills: bitmapPaint, layerPaint, erasePaint, eraseDotPaint, dotPaint, linePaint, circleStrokePaint and magnifierFillPaint, plus strokeWidth for the dimension value. I could fold the setup into small helper methods or builders, but that moves code around and makes it harder to confirm that nothing else changed. A one-to-one rename keeps every setter call, every argument and its order as they are. The existing comments about DST_IN and CLEAR stay next to the calls they explain. In onDraw I use isLine, size, layer, cursorX and cursorY. The comments there already talk about each stroke's own size and the cursor, so the names now match the prose.

Shadowing is the main risk. The new constructor locals have the same names as the fields, so every store has to go through this. to keep writing the field and not the local. The code already writes this.strokeWidth = strokeWidth and this.erasePaint = erasePaint, and the later setStrokeWidth(strokeWidth) calls on the outline and fill paints read the local, which holds the same value as the field. In onDraw, lastTouch and brushMode already shadow fields in the same way. I should check that the class has no field called size, cursorX or layer that some line in these blocks reads without this. After the rename, the cursor stroke-width line still reads this.strokeWidth and this.zoom explicitly, so it keeps the same meaning. The paint2, paint, p and p2 locals in the line and dot branches keep their names here. They are assigned from fields just above their use, so they are less confusing, and they can be cleaned up separately.

Behaviour has to stay identical, and the details matter. The cursor is still hidden when either coordinate equals 0.0f. The outline width is still strokeWidth divided by zoom. Line and dot widths are still twice the stroke size. The layer is still composited only when maskBitmap is set or undoStack is not empty. I compare each renamed condition with the one it replaces, so that no comparison or operand is switched.

This file is one part of a wider cleanup. DrawingBitmapTrimmer renames its scaled bitmap local. IxveLioPadView renames its f and z parameters in setBrushSize, setMaskSelected, setTextMaskVisibility and setWireMaskVisibility. Changing a parameter name does not affect Java or Kotlin callers that pass arguments by position. Kotlin callers cannot use named arguments with these Java methods, so none would break.

Tests should pin down that nothing observable changes. A unit or Robolectric test can build the view and check the paints. erasePaint and eraseDotPaint should use a CLEAR xfermode. layerPaint should use DST_IN. circleStrokePaint and magnifierFillPaint should take their stroke width from the magnifier_circle_stroke_width dimension. magnifierFillPaint should be #66FFFFFF. Defaults should be the ERASE mode, brush size 35 and zoom 1. A drawing test should confirm that no cursor is drawn while lastTouch has a zero coordinate, and that the outline width after a draw equals strokeWidth divided by zoom.